The amount formatting and parsing helpers are named inconsistently across the app. Screens mix a plain format call, a format-value call, a default-format call that sometimes takes a "100" base, and a plain parse call. Readers cannot tell which variant a screen should use. The sale search list formats quantities, prices, subtotals, unit prices, stock and attribute price adjustments through the old plain formatter. It should use the same consolidated helper as the ticket list and the self-pay result screens. Displayed values should stay as they are today, and the discount column should keep its current "100"-based formatting.

Today SearchSaleAdapter sends every plain number shown in a sale row through AmountUtils.format. That covers the attribute price adjustment, and also the quantity and the subtotal. The subtotal is the stored amount, or qty times sell price when none is stored. It also covers the sell price, the unit price and the stock. For the attribute, the sign is handled by hand: a "(+" prefix when signum is 1, a bare "(" when it is -1, and nothing when it is zero. The unit price is |amount| divided by |qty| at scale 5 with HALF_UP, or just |amount| when qty is zero. Stock shows only with cashier auth 1369619075620456481L and is masked as "**" otherwise. The discount already goes through formatDecimal with "100", so that call stays.

The helper API is being consolidated. Plain number display settles on formatDefault, the "100"-based discount form settles on formatDecimal, and parse moves to parseDecimalOrZero. The self-pay activities show the other half of this: their two-argument formatDefault discount calls turn into formatDecimal. So the one-argument formatDefault becomes the single plain formatter. I could keep format around as an alias, but that would leave the very ambiguity this work removes. I switch every call site in this adapter instead, so the file reads the same as the ticket adapter and the hang-product fragment.

The attribute label relies on the formatter printing the minus sign for negatives and no plus for positives. I need to confirm formatDefault behaves like format there, or "(+" could double up or "(" could lose the sign. Stock and sell price come straight from sdkProduct and may be null. I still need to check how formatDefault handles null compared with format. The unit price arrives at scale 5, so the display depends on formatDefault's rounding and trailing-zero handling matching the old output.

The other adapters and activities move in the same sweep. After that I search the project for any remaining format, formatValue and parse callers. A test should pin down that formatDefault produces the same strings format did for positive, negative, zero and high-scale values, including a scale-5 unit price. It should also check that formatDecimal with "100" still renders a normalized discount exactly as before.